Each reverse helper in NumberUtils2 (reverse1 through reverse6) builds the reversed string twice and throws the second copy away. That wasted allocation, and the comment explaining it, make simple code confusing to read. The methods should do the reversal once and return exactly the same results as today.

Right now reverse1 through reverse6 each reverse str into a local named reversed. Each then reverses str a second time with a fresh StringBuilder, calls toString, and drops the result. That second expression has no side effect on the return value. It only costs an allocation and a copy, and in reverse1 it comes with a comment saying as much. So I can delete the statement and its comment and leave each method returning reversed.

Behaviour has to stay identical. A null argument already throws NullPointerException from the first StringBuilder constructor, before the discarded call is reached, so removing it changes no exception path. I'll keep the null comment in reverse1 because it still holds. The same redundant line probably sits in other utility classes too, so those need the same cleanup. A test should check a few normal inputs, the empty string, a string with surrogate pairs and a null argument, and confirm the outputs and the exception are unchanged.